The mine-tab tests label their coverage with internal journey codes such as J27, J28 and J29. Outside readers cannot decode these codes, and they drift as plans change. The test comments should describe what each test covers in plain words, with no code references.

MineTabTest's class doc lists its scope as "J27 (the account summary), J28 (the mine tab's entries, login-gated or not), J29 (customer service)". An inline comment inside the test also opens with "J29:" before explaining that the service entry shows for a logged-in user. The codes add nothing the parenthesised descriptions don't already say. They also tie the test to a numbering scheme that a reader of this file has no key for. So I keep the descriptions and drop the labels rather than adding a glossary of codes. The assertions stay untouched: the visibility check on tv_service and the wait for the toast "在线客服暂时无法连接，请稍后再试" are exactly as they were.

Other test files probably carry similar J-numbers, so I need to sweep them the same way for consistency. Since this is comment-only, no new test is needed. The existing tests just have to keep compiling and passing.